Code that needs the application context, such as the JPEG scanner's document-file reads and previews, file deletion, temp share directories and preferences, reaches it through the app's AppContext class. I want one small, explicit holder that the Application fills in at startup, so that shared and helper code no longer depends on the app class itself.

In JpegScanner, when AdConfigHelper.useDocumentFile() is true, two paths need the application context. The entry reader resolves a DocumentFile through PermissionUtil and opens it through a ContentResolver. getPreviewBitmap hands a DocumentFile to decodeDocumentBitmap. Both fetch the context from AppContext.getContext(). The plain-File paths need no context. I'm adding a minimal holder: the Application passes itself to init in onCreate, and getContext returns it. The holder is plain and small. The new preferences store and the HTTP helper can use it without pulling in whatever else AppContext carries, and tests can initialize it directly.

In this file the work is only swapping the accessor at those three call sites. Because the package is shared, probably no import is needed here. DocumentFileUtils, ZipHandlerBase, TempFileNames and HomeYzmFragment get the same swap. The Application's onCreate must call init. Otherwise getContext returns null and the document-file branch fails with a null pointer. Any code that runs before onCreate, such as content providers, still needs a look. A test should init the holder with a test application, check that getContext returns that same instance, and check that the document-file path in getPreviewBitmap resolves through it.